The shared popup layouts use prefixed view IDs such as common_pop_submit, common_pop_cancel, tv_submit and rl_pay_type_kdd. That makes the generated binding fields awkward to read. The IDs are being renamed to descriptive names, and every popup window class has to follow so the project still compiles.

TipWindow binds CommonPopTipBinding in onCreate and uses two buttons. Tapping commonPopSubmit dismisses the popup and calls submitAction. Its label is replaced only when submitText is not null. commonPopCancel shows or hides together with midLine, depending on showCancel, and tapping it dismisses and calls cancelAction. Once the tip layout's buttons are renamed, the generated binding exposes submitButton and cancelButton. The old field names stop resolving, so the class no longer compiles.

The fix here is simply to switch those references. Dismiss-then-invoke ordering, the null check on submitText and the cancel/midLine visibility pairing all stay exactly as they are. midLine keeps its name. I could alias the old names somewhere instead, but data binding generates the fields from the layout IDs, so renaming the usages is the only clean route. TipWindowGravityCenter, TextWindow, PayTypeSelectWindow and the two business-hours pickers need the same treatment. I'll check the tip layout XML carries the new IDs. A build plus a quick check that both buttons still dismiss and fire their callbacks should cover it.